Some values can escape their allowed range. Setting a filter's Freq to 500 leaves the parameter outside its range when it should sit at its maximum and read "127 st". Normalized inputs above 1 also should not map past the top of the range. The parameter-list column count likewise takes any number, such as 20 or 0, when it should stay between 1 and 8. Out-of-range values like these give wrong display text and odd layouts, so each should be pulled back to its nearest bound. Resonance should also show and parse as a percentage: 0.5 shows as "50 %", and "50" parses back to 0.5.

Today ColumnHost stores whatever count it is given. setColumnValue casts the int straight into the byte columnCount and notifies countCell and the selection listener with that raw value. getCount returns it unchanged. So a request for 20 columns is kept as 20, and 0 is kept as 0, which makes no sense for a column layout. The class comment already talks about a focused column among "a number", but nothing enforces a range. On the filter side, I want Freq set to 500 to display "127 st", and fromNormalized(1.7) to return 127.0. The range probably does not clamp today, so that needs a look in the range and parameter code.

For the columns, I want one shared source for the bounds instead of hard-coded numbers in ColumnHost. The parameter_list_column_count setting is the natural owner, so ColumnHost keeps a static ParameterListColumnCount and runs its clamp in two places. The clamp runs in setColumnValue before the byte cast, which also keeps a large int from wrapping. getCount clamps as well, in case columnCount was written directly, since the field is package-visible. Because count is clamped before the old != count check, asking for 20 twice notifies only once. For the double parameters, the clamping belongs in the range, so that setValue and fromNormalized agree. Resonance also needs a percent format that both prints and parses.

The tests should check that Freq at 500 shows "127 st" and that fromNormalized(1.7) gives 127.0. Freq goes back to 60 afterwards so the shared app state is not disturbed. They should also check that column values of 20 and 0 come back as 8 and 1 through the core parameter and the device parameter bank. Finally, resonance at 0.5 should render as "50 %", and "50" should parse back to 0.5.